The static flag on the game screen that marks the scripted intro/demo as running is called `paused2`. Nothing about it is a pause. It is set when a new game or the demo starts and cleared when the intro ends or the player logs in. While it is set, the mana check is skipped, the HUD is hidden, and monsters deal fixed practice damage. The name is easily confused with the real `paused` flag and hides what the flag means. It should be renamed to say "the demo is running" everywhere it is read, with no change in behaviour.

Today `paused2` is a public static boolean on the game screen. The new-game reset sets it to true with a comment saying the game "starts paused", and `startDemo` sets it too. The intro teardown clears it once `kills` reaches 20 and the countdown runs out, and so do menu cases 0, 106 and 107. While it is set, the skill code skips the mana check and gathers targets without range or `canTarget` checks. It also keeps `beginBattle` from running, blocks the action button and hover panel, and hides the gold counter, help icon, banner and active-effect icon. Movement is allowed even onto solid tiles. The comment in the update loop already admits the truth: "paused2 means the scripted intro is running."

The problem is only the name. There is a separate `paused` field that the auto-aim branch checks right next to `!paused2`, and a reader naturally takes the two as related pause states. Several comments then have to explain what the flag really does. The meaning is "the demo/intro is running", so I am renaming it `demoRunning` and keeping its type, visibility and static-ness exactly as they are. Every read and write stays the same boolean test, so behaviour does not change.

I considered folding it into a richer state, such as an enum for intro, battle and menu. The update loop's step counter `lastAction` and `levelCleared` already track intro progress, and merging them would turn a naming fix into a behaviour change across many branches. Another option is to leave the name and add documentation, but the confusion sits at every use site, not in one place. A plain rename is the smallest change that fixes readability.

The flag is read and written outside this class, so every reference has to move together. StartMenu clears it before login in two places. PacketHandler clears it on disconnect and reconnect, checks it when choosing the nearest monster, and checks it when building `World.skillLevels`. HomingChaser branches on it in several spots, and Monster uses it for practice damage and the leash-home rule. The compiler will catch all of these.

The compiler will not catch the tests. NewPlayerTest and ConnectionTest look the field up by its string name through `Program.get("game7.GameScreen", ...)`. If I miss them, they fail at run time waiting for a condition that can never hold, so those strings must change too, along with ConnectionTest's javadoc that names the intro's state. I also want to rewrite the comments that say "paused2" or describe the new game as starting "paused". They should say the intro is running, or they will go on spreading the old reading. The doc on the tile-move method needs the new name as well. The Monster comments already say "practice mode" and can stay as they are.

For verification, nothing new needs pinning down in logic. The existing intro tests should still see `demoRunning` as true after a fresh account is made with no character. The reconnect test should still find it true while no map arrives. The login path should still leave it false. After the rename I will search the whole project, including string literals, for any remaining "paused2", since a reflective lookup that misses would only show up as a timeout.